Several comments in the IronSource demand-only interstitial adapter name methods that do not exist there: doLoad, onLoaded and onError. The same kind of stale naming shows up in sibling interstitial adapters. Anyone reading or maintaining these adapters is sent looking for the wrong callbacks. The comments should name the real methods: onLoad, notifyLoadSucceeded and notifyLoadFailed.

The code in IronSourceDemandOnlyInterstitial is fine. Only its comments are out of date. The field note on instanceId says the value stays "0" until doLoad copies unitId in, but the load entry point here is onLoad. The note inside onLoad talks about "the immediate onLoaded below", yet the success path calls notifyLoadSucceeded. The ready-listener comment says load and show failures reach onError, while the failure reporting presumably goes through notifyLoadFailed. That last name still needs a check against the rest of the class and the base class before I write it in. These look like leftovers from an older naming of the base-class API.

I'll change only the names and keep each comment's claims as they are. That covers the "0" default being queried if isReady or show runs early, success firing off the main thread, and failures not being filtered by instance. Those points still describe the code, and only the naming is wrong. The Display adapter has the same problem (notifyLoadSuccess and isLoaded) and so does the InMobi adapter (loadInterstitialAd), so I'm fixing those comments in the same pass. Behaviour doesn't change, so no test is needed. A quick search for the old names is enough.